The AdLoaderBuilder source file also holds a second top-level type, the package-private remote builder interface AdLoaderBuilderInterface. It is easy to miss there, is visible only within its package, and yet ClientApiInterface returns it from the public createAdLoaderBuilder factory. The AdLoaderBuilder file should contain only the AdLoaderBuilder class. The interface should keep its methods and documented contract unchanged, and its existing users should keep compiling.

Right now the file declares the public final AdLoaderBuilder, which extends AdLoaderBuilderBase. After it comes the package-private AdLoaderBuilderInterface, which extends IInterface. That interface has addCustomAdListener, createAdView, build with its "call after all setters" note, and a group of setters for listeners and options. The android.os.IInterface import is there only for that interface. ClientApiInterface.createAdLoaderBuilder returns the interface, so the type is part of a public factory surface while its declaration is hidden inside another class's file. I plan to take the whole declaration out of this file and give it its own source file, probably made public. Its name, method signatures and doc comments stay as they are. I also drop the IInterface import here.

I considered nesting it inside AdLoaderBuilder, but that would rename the type for every caller. The aim is to move it, not redesign it. I still need to check whether AdManagerAdViewOptions, PublisherAdViewOptions and zzs are used elsewhere in AdLoaderBuilder before I trim more imports. This fits the wider cleanup in which ClientApiInterface moves from IObjectWrapper to wrapper.ObjectWrapperInterface. The main check is that the project still compiles and that ClientApiInterface and any stub or proxy still resolve AdLoaderBuilderInterface with the same methods.